Several local variable names in AppManager do not match what they hold, and that makes the code harder to read and maintain. The house-ads dialog and the rate-app dialog both call their AlertDialog.Builder `builder3`, a numbered name that suggests other builders exist when there is only one in each place. In `startNewDownload`, the local copy of the download song list is called `videoInfoList`, even though it holds DownloadItem entries taken from `mDownloadSongList`. These names should describe what they contain. Behaviour must stay exactly the same: same dialogs, same buttons, same download-start logic.

Right now each of two Runnables posted to `MainActivity.getInstance().runOnUiThread` builds one AlertDialog. The first is the house-ads prompt, which uses the fields of `houseAdsItemInfo`, sets a positive and a "Cancel" negative button, and has a cancel listener that clears `_isHouseAdsOpening`. The second is the rate-app prompt, built from the `R.string.rate_app_title` and `R.string.rate_app_message` strings with "OK" and "Cancel" buttons. In both the builder is named `builder3`. Within each `run()` method only one builder exists, so the "3" tells the reader nothing. It probably looks like leftover numbering and makes someone look for a builder1 or builder2 that isn't there.

`startNewDownload` assigns `mDownloadSongList` to a local `Vector<DownloadItem>` called `videoInfoList`. It walks that vector from the last index down to 0 and starts a `VideoDownloader` for each item whose `downloadStatus` is `DownloadStatus.Queue`. The loop item is already called `downloadSongItem`, so the list name is the one out of step. It sounds like a different kind of data than what it holds.

The fix is a pure local rename. I'll use `builder` in both dialog blocks and `downloadSongList` in `startNewDownload`, which matches the field it aliases and the loop variable. I thought about pulling the two dialog builders into one shared helper, since they have the same structure. They differ, though: the house-ads one has an extra cancel listener, and the positive-button actions differ. That is a real refactor with behaviour risk, and readable names don't need it. I also thought about dropping the local alias and iterating `mDownloadSongList` directly. I'll keep the local, because the loop reads from it several times and I don't want to change how the field is accessed. That is purely a matter of keeping the code identical apart from names.

For edge cases I only need to check that nothing in scope already uses the new names. Each builder lives inside its own anonymous `run()` method. A `builder` in an enclosing scope would only be shadowed, which compiles, but I'll still glance at the enclosing methods. The anonymous OnClickListener and OnCancelListener bodies use their `dialog`/`arg0` parameters, not the builder, so nothing captures the old names. In `startNewDownload` the new name differs from the field `mDownloadSongList` by its prefix, so there's no clash. Every use in the loop (`size()`, `elementAt(i)`) has to move to the new name together. I'll confirm the other loop body lines don't reference `videoInfoList` further down.

Nothing outside these method bodies references these locals, so no other file is affected. The comment above `startNewDownload`, about index 0 and the oldest entry at the end, stays as it is.

A test should show that behaviour is unchanged. For `startNewDownload`, queued items still get a download started, scanning from the end of the list, and non-queued items are skipped. For the dialogs, manual or instrumentation checks should confirm that titles, messages and button labels still appear, and that cancelling the house-ads dialog still resets `_isHouseAdsOpening`. Mostly, the project compiling cleanly is the main proof.